The document country screen does not fit the rest of the document flow. Its view model gets the current country and the supported-countries list through its own helper, instead of the shared locator the other document screens use. The screen should preselect the detected country and list only the countries where the chosen document type is supported, with loading and error states. This keeps the country step consistent with the other document steps and able to build.

Today `DocumentCountryViewModel` reads `selectedCountry` once at construction through a `useCase { getCurrentCountryUseCase() }` block. It fetches countries through `useCase { supportedDocumentsUseCase }.fetchCountries(...)`, with emissions going to `DocumentCountryResultHandler`. `DocumentViewModel2` already reaches its use cases through `UseCaseLocator`, so this screen is the odd one out. I will resolve both calls through `UseCaseLocator.recognizerLazyD.value`: `getCurrentCountryUseCase.detectCountry()` for the preselection and `getCountriesListForDocumentUseCase.fetchCountries(...)` for the list. I am not adding a separate lookup path just for this screen. Results will go to `CountriesListResultHandler`, and the comment will name that handler too. `navArgs` becomes internal so a handler outside the class can read it, the same way the upload coroutine reads `viewModel.navArgs`.

The list use case needs a real `fetchCountries`. It emits loading first. For national ID and refugee ID it intersects the filter with the keys of `fetchDocumentMap()`. For asylum seeker it uses the keys of `fetchDocumentMapAlt()`. Any other type keeps the whole filter. Exceptions, including a failed cast of the repository to `SupportedDocumentsRepository`, become an `ErrorResult` through `ApiErrorMapper`. The order of the filter is kept.

Edge cases stay as they are. An empty configured country set still falls back to every `Country`. A null document type still shows "Other". `selectedCountry` is still read once and not refreshed. Collection still ends when `viewModelScope` is cancelled. I still need to check that `recognizerLazyD` actually exposes both members and that the handler rename is matched where the handler is defined.

Tests should pin down several things. Loading comes before success. Each document-type branch gives the expected intersection. An empty set falls back to every country. A thrown repository error becomes an error result, not a crash.